PayDownloadCoreStoryActivity, the offline download screen, no longer builds. AdUrlHandler and ToastBuilder now live in other packages. NovelBookShelfManager's book-info query and its "free type" marker have new names too. Update the activity to the current locations and names so it compiles again. Its behaviour must stay the same: gating the offline dialog for seven-days-free and member books and then sending the user to login.

The activity still imports AdUrlHandler from display and ToastBuilder from novelsdk.core.module.widget.toast.impl. It also calls NovelBookShelfManager's queryBookInfo and markFreeType. These classes and methods have moved or been renamed across the project. Other callers already use ef.AdUrlHandler and novelsdk.core.lib.ui.widget.toast.ToastBuilder, so this file breaks. The shelf manager's methods are now probably fetchBookInfo and setUserIdentity, and I still need to check that their signatures match the old ones. The fix is to point the imports at the new packages and swap in the new method names. I'm not adding adapters or forwarding shims, because the rest of the codebase has already moved and keeping the old names alive would only split usage.

The logic around these calls stays the same. On status 100, if the gid is above 0L, the activity fetches book info with a BookInfoCallback. If the book is seven-days-free, it records the identity "7daysfree". Otherwise, if memberInfo is non-null, it records "membership". It then launches LoginLauncher and finishes. A gid of 0 still skips the query, so no dialog appears. The identity strings and their order must not change.

A test should check two things. First, a positive gid triggers exactly one fetch. Second, the right identity string is passed for the seven-days-free case and for the member case, followed by login and finish. A zero gid should trigger no fetch at all. I should also search for any other leftover references to the old names.